The Facebook controller builds every UI-thread job as a large inline runnable nested inside its static methods, so none of the request-lives, invite, open-graph, level-post, level-load, score-reset, friends-level or give-items flows can be built or tested alone. Two behaviours are also wrong. An open-graph post should send the object and its action together, and tagged friends should be cleared once tagged. Loading the player's level should read the app's scores and pick the player's own entry, not assume the first record exists.

Each of these methods calls thisActivity.runOnUiThread with an anonymous Runnable that holds all the logic. The request-lives job joins currentWindowFriends into one comma string, shows no dialog when that leaves null, and sets sendRequest when a request id comes back. The invite job calls sendRequestToServer with the request id and CppCaller.getBtnCharacterID(). In both, a user cancel shows nothing, and any other error shows a "Network Error" toast and resets the invite button. The give-items job joins sendItemsIds, clears the list before the dialog opens, and reports success through CppCaller.invitedFriendsCallBack. None of this can be run without an activity posting it.

The real defects are in two jobs. sendOpenGraphToFB builds an OpenGraphObject for objectForPost and attaches it to the action under objectForKey. It adds "usage" only for syrilin:booster, joins taggedFriends into "tags", and only logs the result. It never clears the tagged list. loadPlayerLevel calls getJSONObject(0) on "data" from me/syrilin:level_record. An empty array throws JSONException, and that exception is only logged, so a player with no record never gets a level. The wanted behaviour sends the object and the action that refers to it in one batch, and empties taggedFriends after tagging. It also takes the level from the app's scores entry for playerID.

I am moving each runnable into its own class that takes its inputs through the constructor. The jobs are FacebookController$10, $11 and $16 through $21. Those names are odd, and I may rename them later. A nested class that still captures the enclosing method would not make the jobs easier to test. A helper method shared by the jobs would not either, since each job still needs the runOnUiThread hop. A standalone runnable can be built in a test and have run() called directly. In one call the constructor order differs from the method signature: sendOpenGraphToFB passes strAction before objectForKey. I must match the constructor's order exactly, or the action type and property key get swapped without any error. The give-items call now passes tagButtonLeaderboard. I still need to check how that job gets the recipient ids and whether it still clears sendItemsIds before the dialog.

I also need to preserve timing. The comment says taggedFriends is read when the runnable runs, not at call time. So the job must keep the list reference, not a copy taken in the constructor. Clearing it after tagging then affects the caller's list, which is the intent. The null check on taggedFriends has to stay. The sendOpenGraphToFB and loadPlayerLevel doc comments need rewriting to state the new behaviour. The old notes about logging only and about getJSONObject(0) become wrong.

There are several edge cases. An empty friend window must still show no dialog, and the give-items list must still behave the same when it is empty. A scores response may have no entry for playerID, or one without a level, and that should neither throw nor set a level. The level is currently passed to the native side by parsing its string, and I should check that path still parses cleanly. A null graph object or an error response in the batched open-graph post must still be logged, not crash. The score reset still posts "0" to me/scores.

Tests should build each job directly, run it, and check these points:
- the comma joining;
- the empty-list case with no dialog;
- the cancel versus error handling;
- the booster-only "usage" property;
- that tags are read at run time and the list is empty afterwards;
- that the player level comes from the matching playerID entry, with the missing-entry case left alone.